The floors-and-room journey test (A3) covers adding, renaming and showing floors and a room, but it never deletes a room. Deleting an empty room from 区域管理 should be covered end to end, so that a regression there gets caught.

Right now floorsAndARoomOnAFloor adds two floors, renames one and deletes one. It then adds a room named 储物间 on a floor and renames it. It checks that the host holds these and that the home page shows the floors, with 储物间 under 二楼. The room stays behind when the test ends, so room deletion is never exercised. I want to extend this test instead of writing a new one, because the room already exists here and is empty, which is exactly the case deletion should allow.

I reopen 区域管理 through menu and wait for AreaManagerActivity and the 储物间 text. Then I tap img_action_right to enter edit mode and tap the img_one_delete icon on the room's tile using tapTile. I wait for the 确定删除房间 confirmation and tap txt_sure from the common library's R. The assertion should check the host, not the UI: home().find("rooms", "id", room) should come back null within the timeout. I also update the Javadoc to mention the deletion.